When a new room invite arrives, any buffered live-party invite is thrown away, even if the new invite is for an ordinary room. An ordinary invite should only replace an earlier invite for the same room. Live-party invites should still replace earlier live-party invites so that only the latest one is kept. Today, unrelated pending live-party invites are lost.

When an invite is handled, the code calls removeAll on inviteEvents with an InviteRoomFilter built from the incoming roomInvite. That filter returns true when a buffered event's room id equals the incoming room's id, or when the buffered payload's room type is LPRoom.Type.LIVE_PARTY. The second clause does not look at the incoming invite. So any invite, including a plain non-live-party one, removes whatever live-party invite is buffered. The comments say at most one live-party invite is ever buffered and that it is the last one received. That rule only makes sense if live-party invites replace each other, not if ordinary invites remove them too.

The fix is to check the incoming invite's type in the filter. A buffered live-party invite should be dropped only when this.roomInvite's room is LIVE_PARTY as well. The same-room match stays unconditional. I'm keeping this inside the filter rather than adding a second removeAll pass, so there is still one removal before the new invite is appended. The comments on the class and at the call site need the same qualification. Tests should check four cases. An ordinary invite leaves a buffered live-party invite in place. A live-party invite replaces an earlier live-party invite for a different room. A same-room invite of either type still replaces the old one. After several live-party invites arrive, only one live-party invite remains buffered.